The method that clears the pending track-info task and item and opens the track info dialog has a confusing "2" suffix. It suggests a second variant that does not exist. It should have a plain, descriptive name so the code is easier to follow, with no change in behaviour.

Right now `showTrackInfo2` sets `trackInfoTask` and `pendingItem` to null, then removes the progress dialog and opens the info dialog. It is called from two places. One is the `onResult` of the `StreamInfoTask` listener. The other is the fallback path, which passes `StreamInfo.empty()`. The "2" in the name is unclear: it reads as if there were an earlier version. It is probably echoing the dialog numbering in the doc comment, but that is a different thing. Dropping the suffix makes the name match what the method does.

This is a pure rename. I leave the javadoc and the body alone, so the dialog ordering and the clearing of the task and item stay as they are. Before renaming, I need to check that no other `showTrackInfo` with the same `(AudioItem, StreamInfo)` signature exists in the class. I also need to check that nothing else calls the old name, including reflective or string-based lookups. Both call sites in the listener and the fallback path have to change together. Behaviour does not change, so the existing dialog flow tests should pass as they are.